Reordering handlers within a handling group does not work as intended. When a handler is moved up or down in the sort order for a given handling group, case type and district, the update only touches rows that belong to the handler being moved. The other handlers in the same group never shift their positions, so sort orders collide or the reorder fails with the "Inga uppdateringar skedde" error. Moving a handler should reshuffle the whole ordered list for that group, case type and district, so that the displayed order stays consistent and has no gaps or duplicates.

In storeUserHandlingGroupByOldVal, the reorder builds one UPDATE against WMS_CASE_DISTRICT_HANDLER_TABLE_NAME. It uses a CASE expression: the row at the old sort_order gets the new value, and every other row in the range between old and new shifts by one. Moving down uses sort_order-1 and moving up uses sort_order+1. The WHERE clause restricts on HANDLING_GROUP_ID, USER_ID, CASE_TYPE_ID and DISTRICT_ID. The USER_ID filter is the bug. The sort order is a ranking of different users within one group, case type and district, so filtering on a single user means only that user's row can match. The neighbours that should shift are other users and are excluded. At best the moved row lands on a position already taken by someone else. When the old position does not belong to that user, nothing matches and the i < 1 check throws the DAOException.

The fix is to drop USER_ID from both branches of the WHERE clause and renumber the bind parameters. Handling group becomes 1, case type 2 and district 3. The data.getUserId() binding goes away entirely. I keep the single CASE-based UPDATE rather than splitting it into per-row statements, because it already expresses the shift correctly once the scope is right. The inclusive bounds in both branches still cover the moved row and everything between. The comment about zero updated rows also needs to say group, case type and district instead of naming the user.

One edge case: if the sort order equals the old sort order, neither branch builds SQL. That path is not part of this change, and I still need to check what happens there. The parsing of ids from the composite string with Integer.parseInt stays as it is.

A test should seed several users in one group, case type and district with orders 1..5. It should move 5 to 2 and check the result is 1,5→2,2→3,3→4,4→5, then check the mirror case for moving down. Rows in other groups or districts must stay untouched.